On devices with no dialer, such as Wi-Fi-only tablets, tapping a contact phone number in the medications search screen crashes the app. Tapping it should simply do nothing instead. The same crash happens wherever the app opens the dialer or hands a link to another app, and those spots need the same protection.

In MedicationsSearchActivity, dialContactPhone builds an ACTION_DIAL intent with a "tel" URI from Uri.fromParts and passes it straight to startActivity. When no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'm wrapping the call in a try/catch for ActivityNotFoundException and leaving the catch empty, with a short comment saying no app can dial. A check up front with resolveActivity is another option, but package-visibility rules on newer Android versions can make that check report nothing even when a dialer exists. Catching the exception is more direct. The import for ActivityNotFoundException has to be added too.

The same bare call sits in InformationActivity, PinEnterActivity, LoginActivity and UserMedicationsActivity, and ContentFragment's ACTION_VIEW for non-item URLs, so all of them get the same guard. In ContentFragment I log a warning, because there an unhandled scheme is worth noting. A test should check that calling dialContactPhone, with no dialer resolving the intent, no longer throws.